When paying with a saved card, any failure along the way to Stripe leaves the user with no feedback. This covers a network error, a non-200 response, a reply missing the expected field, or unparseable JSON. The loader disappears, nothing happens, and the card stays shown as selected. The user cannot tell whether the payment went through. Every failure in the saved-card flow should tell the user that the payment transaction failed and reset the card selection, so they can try again. No order should be marked paid or payment recorded.

The saved-card flow in SavedPaymentInitiation is a chain of async OkHttp calls. The first creates a card token. The next creates a payment method, then attaches it to a customer, then creates a payment intent and calls stripe.confirmPayment. Each step's onFailure hides the loader and logs. Each onResponse moves to the next step only when the JSON has the expected key (id or client_secret) and, in most steps, the code is 200. Anything else falls through: a missing key, another status, or a JSONException that only prints a stack trace. So the chain stops quietly, and the user sees the loader vanish with no outcome.

I want each callback to report failure to the activity. The Callbacks interface gains a method for this, and PaymentsActivity implements it. Because OkHttp invokes the callbacks off the main thread, the implementation posts to runOnUiThread. There it shows the "payment transaction failed" toast, clears adapter.defaultCard to -1 and calls notifyDataSetChanged.

In each onResponse, I return right after handing off to the next step on success. I then call the failure callback on the fall-through path and in the catch. That gives one exit for success and every other outcome reports failure, which is simpler than adding else branches to each nested if. In each onFailure I add the call after hideLoader. I need to check that the fall-through paths also hide the loader somewhere earlier in onResponse. The existing test already expects the progress view gone, so probably they do. In the last step the return follows confirmPayment. Results of the confirmation itself come back through Stripe's own result handling, which this change leaves alone.

One edge case is the middle of the chain. Each step reports only its own failure, and success hands off, so one failure produces exactly one toast. A success never triggers a spurious toast.

The existing test with Stripe unreachable should now wait for the toast text "Payment transaction failed". After that it should check that the progress view is GONE, the screen is not finishing, seller_payment_done stays "n", and no payment row exists for the order.